The notes label in the repayment and cash-withdrawal screens is held in a field named `tvotes`, and the callback that shows the latest note is called `Dt`. Both names are cryptic and hard to search for. They should be renamed to readable names without changing what either screen displays.

Today `RepaymentActivity` and `ProfitCashActivity` each bind `R.id.tv_tx_notes` into a field called `tvotes`. Each has a `Dt(NotesModel)` callback that puts the last entry's `getNotcontent()` into that view and sets a title label. `NotesPresenter` calls `view.Dt` for tag 2 and `views.Dt` for tag 3. Nothing is broken. The names just don't say what the code does. I'll rename the field to `tvNotes` and the method to `showLatestNote`, and leave the view id alone, so layouts are untouched.

The rename has to land in several places at once. Each ViewBinding class assigns and nulls `target.tvotes` and carries the field name inside the "field '...'" message string, so both the assignment and the string must change in `RepaymentActivity_ViewBinding` and in the ProfitCash binding. The stale comment in the ProfitCash binding about keeping the names in sync can go. The presenter's two call sites must follow the method rename. Afterwards I should search for any remaining `Dt(` or `tvotes` references. A build plus a quick check that both screens still show the latest note covers it.